The Overview screen still uses project-local wrappers for color lookup and Rx helpers (ContextColors, and the project's own PublishSubject, plusAssign and subscribeBy) when the standard library versions would do. We want this screen on the standard AndroidX and RxKotlin APIs, like the other fragments and views being moved over, so it has fewer in-house indirections and is easier to read.

OverviewFragment imports ContextColors and calls its getColor to set the swipe-refresh color scheme from UiColor.primary. It also takes PublishSubject, plusAssign and subscribeBy from unnamed. These wrappers probably mirror androidx.core.content.ContextCompat and the RxJava/RxKotlin APIs with the same signatures. So the fix is to change imports and the one getColor call site, and leave the rest of the fragment alone. I am not rewriting the streams.

One catch is the Rx version. Some sibling screens, such as the TOTP and two-factor ones, move to io.reactivex.rxjava3. Others, like ChangeSubscription, BundleDetails and the roaming bundles screen, use the RxJava 2 packages io.reactivex.subjects and io.reactivex.rxkotlin. The view model types this fragment subscribes to probably emit RxJava 2 observables, so I pick the RxJava 2 packages here. That still needs a check, because mixing versions would not compile. The disposables container must be RxJava 2's CompositeDisposable, or plusAssign will not resolve. To test, build the module, then check that swipe-refresh shows the primary color and that UI events still reach the view model.